Several backend-driven UI tests check what a screen sent to the fake backend with the same long line each time: look up the recorded request through LoginTest.sent, read its body, and parse it as JSON with Gson. Some test classes even keep their own private wrapper for this. The copies make the tests noisy and tie them to LoginTest. They also fail badly when the request has not been recorded yet. Getting a request's JSON body should be one shared call that waits for the request to arrive. Each test should read as a plain assertion on what was sent.

Right now, the account tests in this class check the register, personal certification, company create and member order requests. Each check calls LoginTest.sent(backend, path), takes getBody(), and passes it to JsonParser.parseString(...).getAsJsonObject(). This works only if the request is already recorded by the time the line runs. The tests first wait on a UI signal through TestSupport.idleUntil, such as the page changing, a toast, or the "您的审核已提交" text. That is a proxy for the request having gone out. If it ever shows up before the backend records the request, sent probably returns null, and the test fails with a NullPointerException rather than a clear message.

The attendance test has a private body(path) helper for the same job. The map test first waits for sent(...) != null and then parses. So three files solve one problem in three ways. I want a single TestSupport.awaitJson(backend, path). It waits for the request the same way TestSupport.awaitSent already does for parameters, and then returns the parsed JsonObject. Keeping a local helper in each class would be less work now, but the waiting logic would still be duplicated, and each class would still reach into LoginTest. Putting it in TestSupport, next to awaitSent, keeps request inspection in one place.

In this file, all four call sites switch to awaitJson, and the JsonParser import goes because nothing else here uses it. The assertions stay as they are, including the nested ones: the company image is read as an array, and the order's "extra" user_id as a nested object. The member order test is a useful edge case. It waits on the "支付失败" toast, which comes after the order create call, so awaitJson must return that earlier recorded request, not wait for something new.

Other places change with this. The attendance test drops body(). The map test drops its manual parse and moves its local type helper to a static import from TestSupport. A few tests use TestSupport.rowWith instead of rowShowing, and the SaaS login test uses TestSupport.tab. The existing assertions are enough to pin down behaviour: each named field of each recorded body must still match. awaitJson should fail clearly if a request never arrives, as awaitSent probably does, rather than hang or throw a NullPointerException.